Our row layouts are named inconsistently. Some use a suffix (app_item, about_item, message_item, line_item, buy_record_item), one uses a doubled prefix (item_mine_mine), and the generated binding classes follow those names. We want every list row layout to use one item_ prefix convention, with matching binding names, so rows are easy to find and name. Behaviour must not change.

SmartAdapter currently inflates R.layout.app_item and types its holder as BaseDataBindingHolder<AppItemBinding>. In convert it takes the binding and, if ObjectUtils.isNotEmpty says it exists, calls setApp(item.getApp()), then loads the icon with Glide. The naming problem is project-wide. The same suffix-style names appear in the about, message, buy-record and line adapters, and MineAdapter has the odd item_mine_mine. So I'm renaming every row layout to item_<feature>, and the binding class names change with them. For SmartAdapter the layout becomes item_smart and the binding becomes ItemSmartBinding. ItemSmartBinding still has a setApp(AppBean) and exposes icon and name views, so the convert body keeps working with only the type swapped. I'm renaming rather than adding aliases, because two parallel layouts would drift apart.

The renames have to land together. The layout XML files get renamed, and every reference to the old R.layout IDs or old binding classes elsewhere still needs a search. While I'm in LineAdapter, the unclear m() call becomes executePendingBindings(). A test should check that each adapter inflates its renamed layout and binds a row without error. For the smart list, that means the app name text and the Glide icon still appear.